The shopping tests only cover the happy path. Nothing checks what the rating, order-details and product-details screens do when the server returns an error while loading. Once the user closes the server-error popup, a rating for an order that never loaded must not be submitted, the merchant-location and contact-merchant buttons must open nothing, and a product whose details failed to load must show the server error without closing its screen. This matters because half-loaded screens that act on missing data are easy to break without anyone noticing. Tests should pin these outcomes down.

The existing tests in MarketShoppingTest drive the market screens through Robolectric. They use helpers such as dispatchedOrder, at, nextStarted and messageAfter, and they close popups by clicking popupBtn2 on the latest ShadowDialog. Every scenario assumes the backend answers normally. ActAddRating, ActOrderDetails and ActProductDetails each fetch data when they open, from the order-details or product-details path. When that fetch fails, the screen is left holding no data, and what it does next is undefined by any test. That is the gap I want to close. I am writing tests only, so the screens probably already behave this way. I still need to check that each new test passes against them as they are.

To make the fetch fail I route the relevant GET path on the stub backend to a 500 reply with an empty JSON body, through a small serverFails helper. Failing at the backend is better than poking at the screen's internal state, because it exercises the real error path. A second helper, closeMessage, asserts that the popup text is error_server and then taps popupBtn2 through UserTaps on the dialog's decor view, the way a user would. Using a real tap instead of performClick keeps hit-testing honest. That is also why I pin a concrete screen size with the qualifier w360dp-h640dp-xxhdpi.

For the rating screen I mark the order as received, so that rating would normally be allowed. After the error I tap the fourth star and then submit. The order must stay unrated and the activity must not finish. For order details I tap both the merchant-location and contact-merchant buttons. No activity may start, and the latest dialog must not be showing, so a failed load cannot be hidden behind a new dialog. For product details, after closing the error the screen must simply still be open and not finishing.

The tricky cases are the ones where a screen might quietly use default or empty fields, such as a zero id or a null merchant. The assertions aim directly at those outcomes: a stored rating, a started intent, or a reopened popup.